Every state loop in the app (JSON helpers, the text watcher, the HTTP interceptor, the settings screen and others) dispatches through a helper whose class and method names are unreadable strings of escaped characters. Comments that explain the dispatch have to quote that odd name too. This makes the loops hard to read, search and review. The helper should have a name that says what it does: turn a state string into the value the switch keys on. Behaviour must not change, and every caller and comment should use the new name.

Each of these methods keeps a state string, passes it to the static helper `_u6e1u6e7u6e1u6df._ۨۡۤۢ_3`, XORs the result with a per-method constant, and switches on that. In `JsonUtils.fromJson` the constant is 0x1ab647. `MultiTextWatcher`, `MyIntercerptor` and `SettingActivity` repeat the pattern, each with its own constants. Nothing about the logic is wrong. The trouble is that the helper every loop depends on has a name that tells a reader nothing, and the explanatory comments repeat it verbatim. Anyone reasoning about which case runs next has to carry that unclear token around.

I am renaming the helper class to `StateDecoder` and its method to `hashState`, and keeping it in `io.reactivex.internal.queue`. Each call site then changes only in the qualifier and method name. A wrapper under a new name that forwards to the old method would leave two names for one thing, so a plain rename is cleaner. The method body, the state strings and the XOR constants have to stay exactly as they are. The case labels are only valid for the current hash output and the current constant, and a value that matches no case loops forever. The neighbouring imports, such as `_u6e2u6e0u6dfu6e1`, are unrelated, and I leave them alone.

The declaring class has to be renamed too, and every importer has to be updated, including files beyond the ones I open first. A repository-wide search for the old class and method names should come back empty. That search should also cover any lookup by string, such as reflection or keep rules, which probably still needs a look. Comments naming the old method become "hashState". A test should pin down that the project compiles, and that for a sample of the starting state strings, `hashState` XOR the method's constant still lands on one of that method's case labels, so each loop still reaches its return.